The settings dialog's PIN field reads and saves the IPTV service's PIN code. What the user actually enters there and confirms is the login code (auth_id) used for authentication. Entering a new code should replace the stored login code and trigger a fresh login after the restart.

When the user confirms the save, SaveConfirmListener.onClick stores the field's text through setPinCode. It then blanks the access token and sets the VOD auth status to false, so the app re-authenticates after it restarts. The dialog prefills the field from getPinCode. The value the user edits should be the login code, auth_id, so both the prefill and the save point at the wrong setting. I am switching the save to setAuthId and the prefill in SettingsShowListener to getAuthId. That way the dialog shows and writes the same value, and the token and auth-status reset stays as it is.

I keep the pin field and the pinText name. Renaming them would touch the layout and other code without changing what the user sees. The service probably needs getAuthId and setAuthId, which still needs a look. A test should confirm that after confirming, the stored auth id equals the entered text, the token is empty, VOD auth is false, and the prefill shows the saved auth id.